The smart service misbehaves when it is started more than once or told to stop. Each new start adds another signal listener, and the listeners from earlier starts keep firing. When the stop preferences are off, the signal callback still goes on to check the level after stopping, which can schedule the trigger alarm again. A stopped service should stay quiet, and a repeated start should leave exactly one active listener.

Right now onStartCommand builds a fresh AndroidPhoneStateListener each time and registers it for signal strengths. The previous one is never unregistered, so a second start leaves two listeners on the TelephonyManager. In onSignalStrengthsChanged, when either prf_75ghj or prf_0ht is false or unset, the code calls Utils.stopAutoSmart and then falls through to the GSM level check. The existing comment says outright that the level check still runs once. That can set the AlarmSmartTrigger alarm again right after we asked to stop.

The fix is to unregister the old mSignalListener with LISTEN_NONE on mTelManager before creating the new listener, and to return right after the stop branch. The null check on mSignalListener covers the first start, where there is nothing to unregister. On later starts mTelManager is probably already set from the earlier start, so it is safe to use before it is reassigned. I'm updating both comments to match the new behaviour. The test should start the service twice and then feed a weak GSM signal after clearing prf_0ht. It should assert stoppedBySelf and that no smart-trigger alarm is scheduled, and after destroy a further signal should not trip anything.